The select button's item-click listener still reaches the action-type enum through the old nested `Actions.ActionType` holder. The other UI element listeners are moving to the standalone action-type enum. This listener needs to use it too, so the elements stay consistent and the code keeps compiling once the old holder goes away.

Right now `SelectButtonItemClickListener.onItemClick` stores the chosen entry from `owner.values` at `position` into `owner.selectedValue`. Then it resolves the owner's action with `Actions.ActionType.fromAction` and passes the result to `owner.fireAll`. The value is stored before the actions fire, and that order has to stay. The enum now lives on its own as `ActionType` in the `action` package. It keeps a `fromAction(Action)` method that delegates to `from`, which returns an empty array for a null action. So the only real need is to repoint the reference: import the new type and call its `fromAction`.

I keep the `fromAction` name rather than switching to `from` or `parse`. It matches `LinkClickListener` and `ElementClickListener`, and it keeps the call site identical in meaning. No guard for a null action is needed here, because the new method already handles null. Whether anything else still refers to the nested holder needs a check across the package. A test should pin down that clicking an item sets `selectedValue` to the matching value before `fireAll` receives the types parsed from the action's name.